In uploadFiles, the upload result LiveData is held in a one-letter local named q. That makes the success and failure branches hard to read. The local should get a descriptive name so the code says what it writes, and behavior must not change.

Right now uploadFiles copies viewModel.uploadResult into a local called q. Later it sets q.value in two places: an empty CommonBean when the upload code is 0, and a CommonBean carrying an error message when the result is null or the code is not -1. A reader has to scroll back to the top to learn that q is the view model's upload result. That one-letter name is the whole problem. The fix is to rename the local to uploadResult, matching the property it aliases. I am keeping the local alias rather than writing viewModel.uploadResult.value at each use, because that keeps the change to a pure rename.

Control flow stays the same. That covers the progress value of 100, the uploadCompleted flag, the -1 case that sets no result, and the loading toggles. The local is only used inside this function, so no other file needs updating. For a test, I would check that the success and error branches still post the same CommonBean values to viewModel.uploadResult.